The app currently accepts an API host override from any deep link that carries the debug override parameters, including in release builds. That override is meant only for developers testing against other servers, so it should take effect in debuggable builds and be ignored in everything else.

Right now `readLink` in `MainActivity` checks that the link uses our `app_uri_scheme` and then asks `DebugDeeplink.hasOverrideParams`. If that returns true, it builds an `ApiConfig` from the parsed link and copies the host into the graph's config. Nothing checks the build type, so a shipped build obeys the override too. I'll add a guard on the application's `FLAG_DEBUGGABLE` bit, read at runtime from `getApplicationInfo().flags`, and put it ahead of the override check.

I'm choosing the runtime flag over a compile-time `BuildConfig.DEBUG` because Robolectric tests can set the flag on the application info for a single test. A compile-time constant can't change between tests. In a non-debuggable build, a link with override params now skips the host override. Whatever `readLink` does after that still needs a look.

The existing deep link test has to set `FLAG_DEBUGGABLE` before it builds the activity, and its name should say that it covers a debug build. It's probably also worth adding a counterpart test that leaves the flag clear and checks that the host stays unchanged.